The photo limit for finding details is hard-coded as the number 3 in several fragments that decide when to show or hide the "add photo" area. Changing the limit means hunting down each literal, and they can drift apart. The limit should be defined once and respected consistently everywhere.

In FindingDetailThreeFragment, mBigImageLayout is the big "add photo" area. After a photo is removed, the fragment shows it again if mPathPhotos has fewer than 3 entries. After a photo path is added, it hides the area when the size equals exactly 3 and shows it otherwise. FindingDetailFiveFragment has the same literal 3 in setupRecycler. The number is a business rule, so it belongs in one named value in Constants, next to the other shared values such as CONSTANT_UPDATE_REPORT_FINDING.

I'll replace each literal with Constants.NUMBER_MAX_IMAGES and keep the comparisons as they are (less-than and equals). That makes this a pure refactor with no change in behaviour, as long as the constant holds 3. The equality check depends on adding stopping at the maximum, so I won't make it stricter now. Other fragments probably carry the same literal and still need a look. A test should confirm the area hides exactly when the count reaches the maximum and reappears after a removal.